Several viewer tests start their screens with intents written by hand inside the test. Those intents can drift from what the home screen really sends when a button is tapped, so a test can pass while the real route is broken. The web page test is one of these. The wanted outcome is that the web page viewer is opened the way a user opens it, from a home screen button, and still shows the expected page. The viewer tests should also stop stubbing the device's free space one test at a time.

Today `webPageLoadsInTheAgentWebFragment` builds `WebAgentActivity` through the local `web(url("about.html"))` helper. That means the test chooses the URL itself. It never checks that the home screen's website button passes that URL. The sibling tests are moving to intents captured from a real tap through `MainActivityTest.tapOnHome(unitId, buttonId)`. That helper stores `current_unit_id` in Hawk, starts the home screen, taps the button and returns the next started activity. I want this test to use the same route: unit 1, button 14. The existing assertion, that the WebView's last loaded URL equals `url("about.html")`, stays as it is. It then becomes a check that button 14's configured URL reaches the viewer unchanged. This depends on the server fixture giving button 14 that address, which I still need to confirm. Unlike `MessageBoardTest`, this test does not assert the started component's class. If button 14 stops pointing at the web viewer, the failure would probably show up as a wrong URL rather than a clear mismatch.

The three download and share tests each call `ShadowStatFs.registerStats` on the activity's files directory with 1000 blocks before clicking download or share. The comment says the downloader checks free space before it writes. I want to drop these calls and the `ShadowStatFs` import. Before I do, I need to check where the free-space answer now comes from. It is probably set up once in the shared test base, or the check is handled some other way. Otherwise the download in `savingOfflineOnlyAsksForTheInternet` and the saved-file assertions could start failing for lack of space.

The tests should pin down that a real home tap leads to the right page, and that downloads still finish with `getIsDownload()` true and the file saved at the bound path, now without any per-test space stub.